EvnoNixActivity still builds its screen through the old EvnoNixComposables holder and a custom setContent. The screen should come from the Jetpack Compose feed screen, wrapped in the app's theme and backed by a ViewModel that is tied to the activity. This keeps it consistent with the other migrated Compose screens.

At the moment EvnoNixActivity calls a setContent imported from a compose package and passes it EvnoNixComposables.main.content(). It goes through an indirect holder object instead of calling a composable directly. As a result, the activity never applies the app's theme itself and does not scope a ViewModel to its own lifecycle. Screens elsewhere in the project are now written as plain composables that take a viewModel and use AppTheme. This one should work the same way: androidx.activity.compose.setContent wrapping AppTheme around FeedScreen, with the model obtained through viewModel(). Calling viewModel() with no arguments only works if FeedScreen's model can be built with the default factory. If it needs constructor dependencies, I have to check that and supply a factory.

The activity stays a thin host, so I keep the comment and just update it to name FeedScreen. Once nothing refers to the old EvnoNixComposables entry and the custom setContent, I should probably check whether they can be removed. A test should launch the activity and confirm that the feed renders under AppTheme. It should also confirm that the ViewModel survives a configuration change.